The export servlet decides whether a requested file lives in a distribution site's export folder by looking up the "Export Directory" key in each site's export config. It keeps its own private copy of that key, apart from the one the export manager uses. If the two drift apart, downloads break. The servlet should use the export manager's key directly.

Right now `isInExportDirectory` resolves the file's canonical parent folder and loops over every `DistributionSite` from the injected `ISiteManager`. For each site it reads `getExportConfParams().get(EXPORT_DIR)` and compares that path's canonical form with the folder. The key is a private constant in the servlet with the literal "Export Directory". `SiteExportManager` has its own private `EXPORT_DIR` with the same text. Nothing ties the two together, so a rename on the export side would quietly make every file look like it sits outside the export directory.

I will make the constant on `SiteExportManager` public. The servlet will drop its own field and reference `SiteExportManager.EXPORT_DIR`, which means adding an import for that class. The servlet exists in two copies, and both need the same edit. Probably a shared constants class would be tidier, but the manager already owns the key, so exposing it there is the smallest move. The behaviour stays the same: the string, the null checks on the params map and on the directory, and the canonical comparison are all untouched. A test should pin down that a file directly inside a site's configured export directory is accepted, that a file in a subfolder or elsewhere is rejected, and that a site without export params is skipped.